SuspendTask 12's background step (kind 19) has nothing to run. It should remove those of the app's dynamic shortcuts whose ids are in the collected list, so that shortcuts for things that no longer exist stop showing in the launcher.

SuspendTask 12 builds its kind-19 step in the JVM form its callers use: the application, the collected id list, a completion frame and a kind byte. Nothing of that shape exists next to the other account helpers, so the step cannot run. The work is passed to withContext on the background dispatcher, and withContext supplies its own continuation. That means the completion frame and the kind can be accepted and ignored, the same way the scoped close lambda does for its frame. I write it as a plain Function2 taking the scope and a continuation and returning Unit. That matches how the caller invokes it, and it avoids building a state machine for a body that never suspends.

If the id list is null, the step returns Unit and does nothing. Otherwise each element is turned into a string with toString and handed to ShortcutPublisher.remove together with the app. I still need to check that ShortcutPublisher.remove accepts a list of strings. A test should cover three cases: a null list removes nothing, the given ids are removed as strings, and Unit comes back either way.